The battle screen's fields have names that hide what they hold. The MergeBoard reference is called `context` and the ConfigTables reference is called `levelData`. Neighbouring classes have the same problem: `controller`, `playerData`, `popupController`, `battleMap`, and another `context`. A reader who sees `context.cells[r+16]` or `levelData` has to look up the declaration to learn what the object is. Please rename these references so each one is named after the type it holds. Behaviour must not change. The aim is to make the board-to-battle wiring easier to follow and to review when we change it later.

In BattleScreen, the MergeBoard is stored in a package-private field named `context`. The `enter` method also takes a parameter named `context`, and it assigns that parameter to the field. The ConfigTables value is stored in `levelData`, filled from `context.gameModel.configTables`. All over the class the board is reached through this name. Examples are the hit-rect checks that call `context.isCellInactive(slot.index)`, `context.updateUnlockedCells()` in the finish path, the damage-number layer in `showDamageText`, and `context.cells[r+16]` in `getTowerAt`. "context" says nothing about which object it is. "levelData" is misleading, because the field holds the whole config table set and not per-level data.

The fix is a plain rename: `context` becomes `board` and `levelData` becomes `configTables`. I am choosing names that match the types, because the code already uses that style elsewhere. For example, `gameModel` is a GameModel and `hud` is the MainGameScene. Adding an accessor or wrapping the board in an interface would change structure, and nothing here asks for that. The hit-rect adjustments stay as they are, including the 0.5f and 0.4f offsets and the 1.1f width. So does the `r+16` cell offset, the finish-state guard, and the order of assignments in `enter`.

One edge case is the shadowing in `enter`. The parameter and the field share a name. After the rename both will be called `board`, so `this.board = board` still has to be written with `this.` to assign the field. The other uses inside `enter`, such as `board.screen` and `board.gameModel.configTables`, resolve to the parameter just as they did before. The `configTables` assignment does not use `this.`, and that still works because no local has that name. Both fields are package-private, so other classes in the package might read `battleScreen.context` or `levelData` directly. Before I finish, I need to search the package for those reads.

The same cleanup should go into the related classes, so the naming is consistent along the chain:
- In BattleUnit, `context` (a BattleBlockActor) becomes `block` and `battleMap` becomes `battleScreen`.
- In MainGameScene, `controller` becomes `board` and `playerData` becomes `mainScene`. The comment about PairFinder needing the board first also gets updated.
- In MainScene, `popupController` becomes `bottomBar`.

MainGameScene's `board` and MainScene's `bottomBar` are public, so any outside reader of the old names has to be updated too. I'll check that with a project-wide search. The Spine skeleton mapping in BattleUnit, where slot 3 loads paota4 and slot 4 loads paota3, stays exactly as it is.

There is no behaviour to pin down beyond "nothing changes". The check is that the project compiles and the existing tests pass. If a test exercises `getTowerAt`, it should still return null for an empty cell or for an item with no current action. The inactive-slot hit areas should still grow by the same offsets, so a touch on an inactive cell still lands on the same slot as before.